The paid-content info panel in the channel menu does not behave as a real level of the multi-level drawer. Nothing outside it can subscribe to its open, close or focus-leave events. The return direction it is given is thrown away. Its "opened" state is taken once at construction and never follows its visibility. Moving focus out of its buttons back toward the list is never reported. It also cannot show a loading state or be cleared. It should work like the programme info level beside it, so the drawer can link it to the list levels and hand focus back correctly.

Right now InfoPaidContentView implements the older ContentDrawer contract. It keeps a private list of DrawerLevelListener<Program> but has no method that adds to it, so the loops in close and focusSearch run over an empty list. setDirectionReturnBack is a no-op, which leaves directionReturnToBack at 0, and no focus direction ever matches that. isOpened is a val assigned once in init from visibility, so after open or close it reports a stale value. The init block also loops over the listeners calling onItemChanged(null!!). That only does nothing because the list is empty there, and it would throw the moment anyone was registered.

The drawer presenters are moving to the view-package contracts, where a detail view is a DataView and callbacks are DrawerView.DrawerCallback. The relationship presenter registers a callback on the data view and treats onFocusLeave as "return back from child". So this class has to implement DataView<Nothing> and accept callbacks through setInfoListener. The listener list's type becomes DrawerCallback<Nothing>, matching the view's data type rather than Program. The panel never reports an item change, so the bogus onItemChanged call goes away. I'll make isOpened a getter on visibility, which is what ViewInfoTelecast does too, and actually store the return direction.

Focus detection also needs fixing. Overriding the one-argument focusSearch on the panel itself misses the real case. When the payment button has focus and the user presses back toward the list, the framework asks the parent through focusSearch(focused, direction). I'll override that two-argument form instead, still delegate to super so focus moves as usual, and just notify listeners when the direction equals the return direction. The signature becomes nullable on both the view argument and the result, as the ViewGroup method is.

The contract also asks for showProgress, reset and requestContentFocus. The first two can delegate to view_compare_tariff. requestContentFocus takes over what takeFocus did, focusing btnGoToPayment. requestFocusOnItem is no longer an override, so I'll keep it as a plain no-op for now. A test should check that a registered callback gets onClose on close, and gets onFocusLeave only for a search in the configured return direction. It should also check that isOpened tracks visibility after it changes.